The whitelist commands misbehave in several ways. `/wl add` and `/wl remove` only work for players who are online, so an absent player cannot be pre-approved or removed. `/wl add all` wipes everyone already listed before adding the online players. `/wl reload` overwrites hand edits to config.yml with what is in memory instead of reading the file. A player removed when their kick timer fires comes back after a restart. Admins need to edit the whitelist by name or by file, and see those changes persist, without losing existing entries.

Right now `add` and `remove` look up `Bukkit.getPlayer(args[1])` and use `target.getName()` directly. For an offline name that lookup is null, so the command fails instead of acting on the name. I'll derive a `name` that falls back to `args[1]` when no player is found and use it for the contains check, the change itself and the message. `add all` begins with `list.clear()`, so offline entries vanish, and it never calls `saveConfig()`. It should skip names already present, keep the rest and save. The delayed kick task removes the player from `list` but never saves, so that removal probably disappears on restart. It needs a `saveConfig()` as well.

`reload` calls `saveConfig()` before `reloadConfig()` and then puts the old in-memory `list` back under `whitelisted`. Any edit made to the file is overwritten and then ignored. I'll drop the save, reload, and set `list` to `config.getStringList("whitelisted")`, storing that same list back so later mutations and saves stay in sync. That `saveConfig()` actually writes `list` through this shared reference is an assumption I still need to confirm. I'll read the list from the file rather than merge it with the in-memory one, because after a reload the file should be the source of truth.

The tests must pin these behaviours down. The login test should add Alex before Alex has ever joined, and end with a clear that leaves `[]false`. The list test should add an offline Bob twice and expect "already on". It should then run `add all` and check Bob survives alongside Steve and Alex, remove Bob and see "removed", and remove him again and see "isn't on", ending at `[Steve, Alex]`. For restart, I'll overwrite config.yml with just `whitelisted: [Alex]`, reload, add Steve, and expect `[Alex, Steve]` with the whitelist off. I'll keep the config path in a field so the cleanup and the test share it.